The console tests show that certain action buttons appear, but never that they stay hidden when there is nothing for them to act on. The Generic Service wizard's beacons step, with no beacon yet, should offer only Create, with no Remove or "select all key beacons". Those two should appear once the web tester's beacon is added. Likewise, a component's fault-test page in RCA should offer no Edit or Remove until a fault test exists, and should offer both once one is added. The tests should pin this down so that stray buttons on empty lists are caught.

The wizard test reaches the review page, jumps back to the beacons step with a goto on page index 4, and discards the response. It then adds the web tester's beacon through webtesterBeacon, goes to the test step, and finishes. Nothing checks what the beacons step draws while it is empty. The RCA loop follows each component's defineFaultTests link, submits add straight away, and after OK only checks the metric and threshold shown in the definition list. Neither place says which buttons appear on an empty list and which on a filled one.

I want both to cover the state before and after. For the wizard, I keep the page the goto returns. It must contain the bcnCreate button but neither bcnRemove nor bcnSelectAllKeyBeacons. The page webtesterBeacon returns must then contain both of those. I match on value="…" attributes because the other assertions in this file already match buttons that way.

For RCA, I fetch the fault-test page on its own before submitting add, so I can assert on it. I have to be careful with the container. The comment I'm writing says the sample already gives store_container a fault test, so Edit and Remove showing there is correct. I exempt it with c[0].equals("store_container") or'd with the absence check. Java's && binds tighter than ||, so the expression reads the way I mean. For the other components the page must lack value="edit" and value="remove". After the OK, the listed page must show both along with the metric and threshold.

The rest of each flow stays as it is. The wizard still goes to index 3 and finishes with testName=front and the basic URL, and still checks that webshop appears under the Services targets. The RCA flow still chooses the metric row and sets threshold 4 and criterion 1. Only the comments change, to say what the new checks expect. If the pages do not behave this way yet, these assertions will fail, and that would mean the page code also needs changes, which I still have to check.